The dependency-injection classes, such as the members injector for NewServiceFragment and many Factory classes, hold and accept their dependencies through a project-local type, getExtra, with an unclear name. They should use the standard javax.inject.Provider instead, so that the wiring reads plainly and works with ordinary Dagger conventions.

Right now NewServiceFragment_MembersInjector imports o.getExtra and uses getExtra<CategoriesAdapter> in three places: the serviceListAdapterProvider field, the constructor parameter, and the static create method. The same type appears in fields across the classes in package o, such as RowItemProvider, ThemeKt and DialogInjector. Its name says nothing about what it does, and it probably just mirrors Provider's get. I plan to swap getExtra for javax.inject.Provider everywhere it is used, instead of renaming or documenting getExtra. Provider is the contract Dagger already expects, and keeping a duplicate interface around only adds confusion.

Within this class, only the type changes. The class still implements getTableDataLg, and create still returns a new injector around the provider it is given. Each affected file also needs the javax.inject.Provider import. Every caller that builds these injectors or factories must now pass a Provider, so I still need to check that call sites compile, and whether getExtra is used anywhere else. A test should confirm that the injector gives NewServiceFragment the CategoriesAdapter returned by the Provider it was built with.